The confirm-exit dialog on the breathing practice screen is not wired into the fragment injection setup. Its injector interface, its abstract inject method and its concrete override are all commented out, so nothing sets the dialog's view-model provider. The dialog should be injectable again and share the practice screen's view model, so that confirming or declining an exit behaves correctly.

Right now FragmentComponentImpl has the ConfirmExitBreathingDialog import and injectConfirmExitBreathingDialog commented out. FragmentComponent does the same for ConfirmExitBreathingDialogInjector, the abstract method and the inject override. The dialog's generated base casts its component to ConfirmExitBreathingDialogInjector and calls inject, so the dialog can't get its viewModelProvider. I'm re-enabling all of these pieces together. The implementation should assign breathingPracticeViewModelProvider, which is the same provider the practice fragment uses. That lets the dialog reach the practice view model and not a separate instance. Enabling only one file would not compile: the abstract method would have no implementation, or the override would have nothing to override.

The dialog side needs a few changes with it. The base now uses generatedComponent() in place of componentManager(), and builds wrappers through FragmentComponentManager.createContextWrapper. The dialog imports javax.inject.Provider as InstanceProvider so its field type matches the provider I assign. The close icon now just calls dismiss() and still sends no Resume, unlike the No button. A test should open the dialog from a running practice and check three things: it gets injected, Yes and No act on the shared practice view model, and close only dismisses.